The second map screen shows the customer's saved locations with the old marker annotations: it clears the map and adds one marker per saved place. That annotation path is the SDK's legacy, deprecated way of drawing points. I want the saved locations drawn through the map style instead, as point data that the style renders.

The outcome: one point per saved location at the right coordinates, shown once the style loads and refreshed when the user's data arrives. A response that arrives before the map is ready must not crash.

Today the fragment loads the streets style and, in the style callback, calls showLocations. That method returns early if map is null. Otherwise it calls map.clear() and adds a MarkerOptions marker for each UserLocation, titled with the place name. userReceived fills the locations list and calls showLocations again on the UI thread. Every refresh tears down and rebuilds the marker annotations.

I'll build the points as data instead. locationFeatures turns the current locations into a FeatureCollection of Point features. Point.fromLngLat takes longitude first, so the argument order matters here. When the style loads, I create a GeoJsonSource from that collection, keep it in a field, add it to the style, and add a CircleLayer that reads from it. Sources and layers have separate id namespaces, so naming both "locations" is fine. A refresh then only calls setGeoJson on the kept source. There is no need to clear and re-add anything, and no need to call showLocations from two places.

The timing cases need care. If userReceived runs before the style has loaded, locationsSource is still null, so the refresh must be skipped. Nothing is lost by skipping: when the style loads, it builds the source from whatever locations holds at that moment. An empty or missing list already becomes an empty ArrayList, which gives an empty collection and draws nothing. One behaviour does change: the old markers carried the place name as a title, and plain circles have no equivalent. I need to check whether any code relies on tapping a marker to see its name. The old null check on map also goes away; the source-null check covers the same timing.

For tests, the Robolectric harness resets the Mapbox statics, apart from moduleProvider, between tests. A test should pin down that receiving the user before the style is ready does not throw. It should also check that after the style loads, the source holds one feature per saved location. Each feature should have longitude and latitude in the correct order, and a later user response should replace those features rather than add to them.